In the shopping cart screen, the bottom total/submit bar disappears for good once the cart becomes empty and stays hidden even after rows come back. Also, the receive-way popup preselects the second option for any value other than "0", including unset or unexpected ones. Both should reflect the actual state.

The refresh code that computes totals sets shopLayout to GONE when bases.size() is zero or less, but nothing ever sets it back. Once the cart has been empty, the total and submit bar never reappears after items are added again. The fix is to make the visibility follow the list on every pass: VISIBLE when there are rows, GONE otherwise, instead of only ever hiding it. A test should empty the cart, add an item, and check that the bar shows again.

In the popup setup, receiveWay picks a radio button. Today "0" checks button1 and every other value checks button2, so an empty or unknown value silently picks the second option. I want button2 checked only when receiveWay equals "1", and no preselection for anything else. This probably still depends on receiveWay being non-null before equals() is called, and that is worth a look. Tests should cover "0", "1", and an unexpected value that leaves both buttons unchecked.